A SimpleMapPredicate that has already been used to match a record does not properly pick up a condition added later through addPredicate. Every predicate added at any time should count in later matches, because callers build predicates incrementally and reuse them.

SimpleMapPredicate keeps derived state in _keys and _valueSets, which is probably built lazily on the first call to matches. addPredicate(String, Collection) merges new values into _predicateMap, wrapping a single value into a set first, but it leaves those cached fields alone. So once matches has run, a key added afterwards is probably invisible to later matches, or is out of step with the cached value sets. I will reset both caches to null at the top of addPredicate, so the next match rebuilds them from _predicateMap. This is simpler than patching the cached structures in place, and it is cheap because predicates change far less often than they are matched. I still need to check that setPredicate and any other mutators already invalidate the same fields, and that a String overload ends up in the Collection version.

The new test in UtilTest sets "os", matches a record, adds "type", and matches the same record again. That checks that adding a predicate after a match is accepted and still matches the record. A record with a different "type" would be a stronger check, because it should then fail to match. The test class also needs PropertyFile initialised with an empty map before any test runs, probably because the predicate or Util code reads properties.